Two page-numbering bugs in the note editor. After pages before the current one are deleted, the editor can land on the wrong page. After a page is inserted in the middle, the in-memory page list keeps old numbers. Both should match what is stored.

The delete path picks the page to show with a ternary. If currentPageNumber is at or past the new pageCount, it jumps to the last page. Otherwise it uses currentPageNumber - count. So with five pages, sitting on page 4 and deleting two pages in front of it, pageCount becomes 3 and the editor shows page 3, when the same page is now page 2. I will take the smaller of currentPageNumber - count and pageCount. That keeps the old result whenever currentPageNumber is below pageCount, and still caps at the last page. It probably assumes the deleted pages lie before the current one. I still need to check whether currentPageNumber - count can drop below 1 on any caller's path.

On insert, newPageNumber is computed and the stored pages are probably shifted elsewhere. But the entities already in dbNotePageList keep their old numbers, so two entries can share newPageNumber. I will bump every entity whose page number is at or above newPageNumber by one, matching the stored shift. This is better than reloading the list. A test should cover inserting in the middle and at the end, and check that the numbers come out unique and consecutive. Another test should delete pages before the current one and check which page is shown.